The tips share test and the home share-app test each carry their own copy of the same chooser and share-text assertions. If the share message ever changes, both copies have to be edited in step. The check should live in one place so every share button is tested the same way.

In TipsTest, the share loop does the same thing for every tip page. It clicks R.string.share, takes the started intent and asserts that it is ACTION_CHOOSER. It then pulls the EXTRA_INTENT and compares its EXTRA_TEXT with ask_download_share, two newlines, app_name, the ":-" and dash separator, and app_link. HomeTest's shareAppOpensAChooserWithTheShareText has those same assertion lines verbatim, only with home in place of tip, though it clicks R.string.share_app rather than R.string.share. The duplication means a change to the text format could update one test and leave the other stale.

Both test classes extend AppTestCase, which already has static helpers such as started and startedScreen. So I'm adding a static assertSharedTheApp(Activity) there instead of building a separate matcher or utility class. AppTestCase then needs a static import of assertEquals. Each call site shrinks to one line. The helper should keep asserting both the chooser action and the exact share text, so coverage stays the same.